The Series activity keeps its loaded categories and its name-to-series lookup in fields called `itemList` and `cache`. Those names hide what the fields hold, which makes the loading code, the UI runnable and the tests hard to follow. They should get names that say what they contain, with no change in behaviour.

When the catalog arrives, the dispatcher case pulls the categories out of the `SeriesRoot`, clears the activity's container views, and refills `itemList` with them. It then clears `cache` and walks each category that has series. `cache` is really a map from series name to `SeriesItem`, since the test looks up "Cifrada" in it. `itemList` holds `SeriesCategory` objects that `SeriesUiRunnable` turns into category rows. I am renaming them to `seriesByName` and `categories`. That is clearer than adding comments or wrapper accessors.

Because these are public fields, every reader has to change at once: the dispatcher, `SeriesUiRunnable`, and the test's waitUntil and lookup. Other references probably exist and need a search. The clear-then-fill order and the loop stay the same. The existing encrypted-series test should keep passing against `seriesByName` and still find the decrypted episode URL.